In the international flight list method getBInterAirList, the request parameter is named airAirport even though it is an AirListQuest, a whole flight-search request. The name suggests a single airport and misleads anyone reading the many getter calls that build the one-way and round-trip queries. Please give the parameter a name that matches its type and role, so the method reads clearly next to the rest of the service. The behaviour must stay exactly the same: same endpoints, same arguments in the same order, and the same callback handling.

getBInterAirList takes an AirListQuest and a CommonCallback<CFlightTicketSearchResult>. When the request's type is greater than zero, it calls getQueryInterGoAndBackFlightList, passing the takeoff and arrival airport codes, departure and return dates, lowest-price interval, type, travel policy id, traveller uid, pre-arrival time, need-filter-policy flag, corp code, go flight numbers, query cache id and cabin cache id. Otherwise it calls getQueryInterFlightList with the same arguments up to and including the corp code. The resulting observable then goes to Subscribe with an IApiReturn. The parameter carrying all of this is called airAirport.

That name is the whole problem. The object is a full search request, not an airport, and because every argument in both calls is read off it, the wrong name shows up over and over. I want to call it airListQuest, after its type, so the call sites read as "values from the list request".

I am only renaming the local parameter. I am not touching the type, the method name, or the callback. Renaming the method or AirListQuest itself would reach callers in other files, and this task is only about readability inside this one method. A local parameter name is not part of the Java call signature, so callers that pass an AirListQuest by position keep compiling unchanged. I will rename every use in both branches, including the type check in the condition, so no reference to the old name survives. The explanatory comment above the branch does not name the parameter, so it can stay as it is.

The main risk in a hand rename is changing an argument's order or dropping one while retyping the long argument lists. I will keep each getter call in its current position: the round-trip call keeps goFlightNos, queryCacheId and cabinCacheId at the end, and the one-way call still ends at getCorpCode. The condition must stay strictly greater than zero, so a type of zero still takes the one-way endpoint. The Subscribe part that follows probably does not use the parameter, but I will check the rest of the method body for any remaining reference to airAirport before compiling.

There is no new behaviour to test, so a successful compile is the main check. If tests exist around this service, they should confirm two things with mocks of ApiFlightService.Com. With type zero or below, getQueryInterFlightList receives the request's fields in the current order. With type greater than zero, getQueryInterGoAndBackFlightList receives them in order, including the three round-trip fields. In both cases the callback should receive the content unchanged.